After a batch of album-browse or playback backup rows uploads successfully, the local cleanup wipes the whole back_album or back_play table, not just the rows that were sent. Rows recorded while the upload was in flight are lost and never reach the server. The cleanup should remove only as many of the oldest rows as were uploaded, leaving newer ones queued for the next upload. The helper also has to keep compiling against the current DAO, database accessor and record field names.

Today countChapters and countPlayRecords in QmctDbWorkHelper take a limit but ignore it. They call dao.deleteBackAlbum() and dao.deleteBackPlay(), which run an unconditional delete on the whole table. The upload path sends a LOADSIZE batch, and when error_code is 0 it clears that table completely. Any row added between reading the batch and that cleanup is discarded without ever being uploaded.

I want the limit to reach SQL. I'll add suspend DAO deletes that remove rows whose browsed_at or started_at falls in a subquery ordered by that column with LIMIT. According to the DAO comment, browsed_at is the rowid, so the deleted back_album rows are the same ones getBackAlbumList lists first. A subquery avoids relying on DELETE … LIMIT, which SQLite supports only when built with a special option. Returning the affected row count keeps the callers' `it > 0` logging meaningful. With the default limit of 0, the subquery yields nothing and no rows are deleted, which is an acceptable outcome for a no-argument call. The BackAlbumUtils callers need to pass LOADSIZE through these helpers.

While in this file, I'll align it with the current names. The DAO comes from QmctDataBase.getDatabase().getDao(). The record fields are now isRecordTag and category_id, so both the update and constructor paths set isRecordTag to 1. getRecordList probably returns nullable elements, so getRecentRecordList filters out nulls to keep its non-null List<CollectPlayRecord> type.

A test should insert more rows than the limit, delete with the limit, and check three things. The oldest rows are gone, the newest remain, and the returned count equals the limit. A limit of 0 should delete nothing.